The UxGoodsGridGroupBinding2 binding for the goods grid group no longer fits its model or its view. The model now exposes its item list and its load-state flow through renamed accessors. The old getItems and getLoadState calls fail to compile, so the grid cannot bind. The grid view's action mediator setter also expects an actions.ActionMediator, and the click handler variable is not typed that way. The binding should read the renamed properties and keep the same observation and LOADING/FAILURE behaviour. It should pass a handler to the view only when it really is a mediator.

Under the 0x52 mask the binding reads mModel.getItems(), registers it, and takes its value. Under the 0x58 mask it reads mModel.getLoadState() and compares the current value against LoadState.LOADING and LoadState.FAILURE. The model has been reworked so the items source is now getState() and the load-state flow is getStateFlow(), and neither old accessor exists any more. The fix is to point those two reads at the new names. I keep the local variable names items and loadState, the registration calls and the dirty masks as they are, so nothing about when a re-read happens changes. A null model or null flow still leaves both LOADING and FAILURE false. Registration still runs with null, which drops observation of the previous source. I'll update the generated-style comments to the new property names so they don't mislead.

The other break is setActionMediator(mClickHandler) under 0x60. The goodsGridGroupView setter wants an actions.ActionMediator, and mClickHandler is no longer guaranteed to be one. One option is a blanket cast. Another is routing through a helper like ItemClickMediators.mediatorOf, which some other bindings in this rework use. Here I'll follow the sibling grid binding, GoodsGridGroupBinding, which does an instanceof check and otherwise passes null. A blanket cast would throw ClassCastException for any handler of another type. The instanceof check also keeps the existing behaviour of forwarding null when the handler is null.

The same property renames and mediator adaptations are happening across the other item bindings, and each needs to agree on the names. A test should bind a model whose state flow emits LOADING and then FAILURE and check that the visibility follows. It should check that item updates still rebind the grid. It should also set a non-mediator click handler and confirm the view receives null without crashing.